The premium purchase screen code is harder to read than it needs to be. Plan price labels are built with templates that interpolate plain string literals like "month" and "year" as expressions. The lifetime branch computes a per-month price value that is never used. The price formatting helpers name their parameter `it`, which reads like a lambda's implicit parameter. I want this tidied so the code is clearer and quieter under lint, with every label showing exactly the same text as today and no change in behaviour.

The screen fills the monthly and yearly plan views from product details. The monthly branch sets `monthlyPlanPrice` and `monthlyPlanPriceMain` to the formatted price followed by "/month". The yearly branch sets `yearlyPlanPrice` to the price followed by "/year" and `yearlyPlanPriceMain` to the per-month price followed by "/month". Each of these strings embeds a constant through `${"month"}` or `${"year"}`. That produces the same characters as writing the suffix directly, so the extra template expression adds nothing. The IDE flags it as redundant, and it makes a reader wonder whether something dynamic was meant to go there.

In the lifetime branch, `formattedPricePerMonth` is read from `oneTimePurchaseOfferDetails?.formattedPrice` and then never used. Only `formattedPrice`, which comes from `getFormattedPrice`, and the product name feed the views. The unused local suggests a per-month figure for a lifetime purchase, which makes no sense, so I delete it. It is a null-safe property read with no side effects, so removing it cannot change anything at runtime.

The three helpers, the one-time overload of `getFormattedPrice`, `getPerMonthPrice`, and the subscription overload of `getFormattedPrice`, all take a parameter named `it`. In Kotlin, `it` is conventionally the implicit lambda parameter, so seeing it as a named function parameter is confusing. It is worse in the one-time overload, where `it?.` is followed by an unguarded `it.formattedPrice`. I rename the parameter to `offer` in all three and keep the bodies the same otherwise: same division by 1000000, same divide-by-12 step in `getPerMonthPrice`, same use of the first character of `formattedPrice`, same "$microPriceValue.00" suffix, and the same `!!` in the one-time overload. Because the parameters are positional at every call site, the rename does not affect callers.

I considered moving "/month" and "/year" into string resources so they can be translated. That would be a real improvement, but it is a separate change that touches resource files and localisation. This task is meant to be a readability pass with identical output, so I write the literal suffixes inline. The way prices are computed from micros is also out of scope, and the documented behaviour of these helpers should read the same afterwards.

I checked edge cases by confirming equivalence. `"$formattedPrice/${"month"}"` and `"$formattedPrice/month"` produce the same string for any value of `formattedPrice`. The `/` directly after the template variable ends the identifier, so the simple `$formattedPrice` form still parses correctly when followed by a literal slash. The same holds for `$formattedPricePerMonth`. Smart casting after `offer?.priceAmountMicros!!` still applies to the renamed parameter exactly as it did for `it`, so `offer.formattedPrice[0]` still compiles without another null check.

No other files need to change, since every symbol involved is private to this class. A test, probably a unit test around the helpers or a UI check of the plan views, should pin down that for a given pricing phase the labels still read as the price followed by "/month" or "/year". It should also confirm that the helpers return the same strings for representative micro amounts before and after the rename.